DravarioActivity no longer builds because the page-change callback class it imports from the viewpager2 adapter package is no longer available under its old name. The activity should compile again and still register the same page callback, so swiping pages keeps the tabs in sync.

Right now the activity imports PageCallbackDispatcher from androidx.viewpager2.adapter and registers it on viewPagerDravario with the activity and the selector 13. That class now lives in the same package under the name d_2, so both the import and the construction here fail to resolve. What d_2 stands for is unclear from its name, but it takes the same two arguments. The simplest correct fix is to point this file at d_2 and keep the arguments exactly as they are. I'd rather not add an alias that brings back the old name. That would leave two names for one callback.

The TabSelectionHandler registration with 12 stays as it is. The adapter setup and the offscreen limit of 1 also stay. Other places that build PageCallbackDispatcher probably need the same update, so I should search the project for them. A test should confirm that the activity compiles, and that swiping the pager still updates the selected tab, which shows the callback with selector 13 is wired up.